Several controller actions on the main window are named for something other than what they do. The print handler in the sales history calls "editPayment" and "editRefund" to print receipts. The NSF action calls a second "editPayment" overload to record a bounced payment. Issuing credit on an order goes through "receiveOrderPayment", and refunding a misc credit goes through "showMiscCreditEditor". Because the names mislead, the payment and refund flows are hard to follow, and one overload is easy to confuse with the other. Each action should be named for what it does, with behaviour unchanged.

Right now the MainWindowActions interface has two overloads named editPayment. One takes (ClientPayment, Client, Object) and is called from SalesHistoryPrintItemListener to print a receipt. The other takes (Client, ClientPayment, ResultCallback) and is called from ClientPaymentNsfAction on both of its paths: for a deposited payment, and when the user answers YES_OPTION to the prompt. editRefund is likewise called from the print listener. receiveOrderPayment is called from SalesHistoryIssueCreditListener after pendingAction is set to 21. showMiscCreditEditor is called from ClientMiscCreditRefundAction after pendingAction is set to 8. None of these names matches what the caller is doing, and the shared overload name hides two unrelated jobs.

I will rename these on the interface to printPaymentReceipt, recordNsfPayment, printRefundReceipt, issueCredit and issueMiscCreditRefund. Parameter lists stay as they are, and every caller changes to the new names. In GUIControllerBaseDecorator each override only forwards to decorated, so those just take the new names and keep forwarding the same arguments. I could instead add the new names alongside the old ones, but that would leave the overload confusion in place, and the interface is internal, so a straight rename is cleaner.

The compiler will flag most of the fallout. I still need to check the concrete controller implementation and any other decorators or implementors of MainWindowActions, and those are probably among the further files. Reflection or string-based lookups by method name would not be caught by the compiler, so those need a search. receivePayment and receiveInsurerPayment are a different, similarly named pair and must stay untouched. A test should confirm that the decorator forwards each renamed method to the decorated instance with identical arguments. It should also check that the NSF action still calls recordNsfPayment only for deposited payments or on a YES answer.